The knockback projectile's renderer registration casts the entity type to a raw `EntityType` so that it fits the renderer factory's generic signature. This raw cast triggers unchecked warnings and hides type errors. The registration should type-check directly, with no cast, and still draw the entity as a flat thrown item.

Today `registerEntityRenderers` passes `(EntityType) SanicModEntities.KNOCKBACK_PROJECTILE.get()` together with `ThrownItemRenderer::new`. The comment says the raw cast exists to widen the holder's entity type so it matches the factory signature. A raw type turns off generic checking for the whole call. If the projectile class ever stops fitting what `ThrownItemRenderer` expects, probably an `ItemSupplier`-style entity, the compiler would not catch it, and the mismatch could only show up while the game runs. The holder's `get()` should already return a properly parameterized `EntityType`, so the cast is probably unnecessary.

I'll drop the cast, the `EntityType` import it needed, and the half of the comment that justifies it. I'll keep the note that the entity renders as a thrown item. Before that I still need to check that the projectile class in `SanicModEntities` really satisfies the renderer's bound, because if it doesn't, the build breaks here. That compile error is exactly the signal the cast was hiding. A clean compile with no unchecked warnings is the main check. After that, a quick in-game look should confirm the projectile still renders as its item.